The shared UI helper API is awkward to use because the call names do not match the rest of the codebase. Fragments that submit data call a resource-specific progress method. They report failed server responses through a method named "handle…Error", which suggests it does more than show the error. They open the unsaved-changes prompt through a long-winded dialog factory. We want every screen, including the homework grading screen, to use the agreed helper names so the API reads consistently. Progress text, cancelability, error display and the exit prompt must behave exactly as they do now.

In this grading fragment, the submit path calls showProgressRes(R.string.submitting_data, false) before sendSubmit. The confirm dialog's positive button calls showProgressRes(..., true) before submit(). Both response branches, the submit result and the category list, fall back to UIAction.handleResponseError(this, getActivity(), response, 0) when the code is not 1. The back-press check builds its prompt with UIAction.createExitConfirmDialog when the score type is "0" and any answer already has a score. There is also a second submit path further down, in the click handler, that repeats the non-cancelable progress call. It is easy to miss.

The goal is a straight rename across the shared helpers. showProgressRes becomes showProgress, handleResponseError becomes showResponseError, and createExitConfirmDialog becomes createExitDialog. Arguments stay the same, including the string resource, the cancelable flag and the trailing 0. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings in use and defeat the point. That means the rename has to land in the base fragment and in UIAction together with every caller. Other fragments use the same calls, such as ExampleFragment, AddCrmChannelFragment, the group-member selectors and AuditClassInfoFragment, and they are being updated alongside this one. I still need to search the project for any caller I have not touched, since the build breaks on any leftover.

There is no behaviour change, so compiling is the main check. A quick manual or instrumented test should still confirm a few things. Submitting shows the non-cancelable progress. The confirm dialog path still shows the cancelable progress before submit() shows it again as non-cancelable, as the existing comment says. A failed response still surfaces the error, and back press with a scored answer still raises the exit prompt and returns true.